The business-entity manager is a long-lived singleton, and every Mine header it notifies stays on its listener list after the main screen that held the header is destroyed. As a result, entity changes keep reaching views that are off screen, and those views cannot be reclaimed. A header should hear about entity changes only while it is on screen. Once its screen is closed it should drop off the list, and when it is shown again it should rejoin.

Right now MineHeaderView registers itself with BusinessManager.getInstance() via registerOnBusinessChangedListener at one point in its own setup, and nothing ever unregisters it. The manager outlives the activity, so every NewMainActivity that opens the Mine tab leaves one header in the manager's onBusinessChangeds list. The list then holds the whole view tree of a dead screen, and it keeps calling back into that tree whenever the default entity changes. I want the view's window lifecycle to manage the subscription. The header will register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer this to having the activity or fragment clean up in onDestroy: the header can be detached and re-attached when a new adapter takes it, and the view itself knows best when it is live. The existing registration stays, so the attach hook may register the same listener twice. I still need to check whether registerOnBusinessChangedListener skips duplicates, and whether a single unregister removes every copy.

To test this, I'll add a case to DefaultEntityTest. It opens Mine once, builds a second NewMainActivity, and clicks index_mine. It then finds that screen's MineHeaderView, reads onBusinessChangeds through ReflectionHelpers, and asserts the header is in the list. Finally it pauses, stops and destroys the activity, idles briefly, and asserts the header is gone from the list.